The delta graph editor panel no longer compiles against the reworked metamatrix delta API. The lookup that resolves a nodeset to its delta counterpart, and the one that fetches a node from it, need to follow the new API so recorded edits keep resolving correctly.

Right now getDeltaNodeClass asks the delta network for getNodeClass(nodeset.getId()). The delta network API has moved to getNodeset for that lookup. The per-row lookup calls deltaNodeClass.getNode(...) and assigns the result straight to a DeltaNode. That probably no longer compiles, because getNode now seems to return a more general node type. The sibling classes KeySetDeltaNodeItem and KeySetDeltaNodeModel are handling the same shift. They cast the result of getNode to DeltaNode. They also switch createProperty to take the property type and a multi-valued flag.

I'll match them: rename the call to getNodeset and cast getNode's result to DeltaNode. I'll also add the DeltaMetaNetwork import next to the other imports. Wrapping the lookup in a helper would mean more churn and wouldn't match the other files. The cast is only sound if a delta nodeset hands back delta nodes. That's worth confirming in DeltaNodeset, since a wrong type would fail with a ClassCastException at runtime. The existing null checks stay as they are: the index < nodeset.size() bound, and the case where getDeltaNodeClass returns null. A test should build a delta with an edited node and check that the panel returns that same DeltaNode for its row. It should also check that the panel returns null when the nodeset has no delta.